The Room deletion adapter for auto-reply entries is written against opaque types and method names (h_2, p_2, b, d, t0). This makes it hard to read, review or keep aligned with the rest of the database layer. It should read in terms of the real Room and SupportSQLite API, and its deletion behaviour must stay the same.

Today AutoReplyDeletionAdapter extends h_2, takes a p_2 in its constructor, returns its query from b() and binds in d() through t0 on an l2.f_2 statement. The names make it unclear that this is Room's EntityDeletionOrUpdateAdapter, with createQuery() and bind(), working on a RoomDatabase and SupportSQLiteStatement. I'm moving the whole family of delete and update adapters together, so this one should match its siblings. That means the same imports, the same superclass and the overridden method names. The statement parameter stays fully qualified here, as in RespondedConversationDeletionAdapter, rather than getting an import.

Behaviour must not change. The SQL string stays "DELETE FROM `AutoReplyEntity` WHERE `id` = ?". Only the entity's id is bound, at index 1, now through bindLong. The @Override annotations are what will catch a mismatched name against the superclass. A test should check that deleting an AutoReplyEntity removes exactly the row with that id.